The generated Itch connector implementations, such as AuthnzV3Connector_ItchImplementation, refer to the path-variable encoding through the name ItchPathVariable$Encoding, both in their imports and wherever path variables are bound with PATH_SEGMENT encoding. That is not how Java source refers to a nested type. It depends on the binary name and breaks or misleads tools that expect ordinary source names. The connectors should name the nested encoding type the standard Java way, with request behaviour unchanged.

Right now this connector imports com.dralanor.itch.http.ItchPathVariable$Encoding. Both places that build the permission-creation request call pathVariable("tvAccount", tvAccount, ItchPathVariable$Encoding.PATH_SEGMENT). The dollar-sign form is the JVM binary name of a nested type. In source, Encoding is reached through its enclosing class. The fix is to import ItchPathVariable and write ItchPathVariable.Encoding.PATH_SEGMENT. The enum constant stays the same, so the encoding applied to tvAccount does not change.

I could import the nested type directly as ItchPathVariable.Encoding and write Encoding.PATH_SEGMENT. I prefer qualifying through the outer class. "Encoding" is a generic name that could clash with other imports in generated files. Keeping the outer class name also keeps each call site self-explanatory. Swapping one import for another also leaves the import count stable. The headers, the body mapping through the AuthnzCreatePermissionForAccountParameters mapper, and build(itchScope) all stay as they are.

The same pattern appears in other connectors: the recording connector with two path variables, the transaction connector with storeSuffix and tvAccount, and a settings-style connector that uses the fully qualified com.dralanor.itch.http.ItchPathVariable$Encoding inline. All of them need the same correction. Whatever emits these files should probably also be checked so the form does not come back. A test should compile the connectors and confirm the path variable is still encoded as a path segment. For example, a tvAccount containing a slash or space should produce the same request URL as before.